Cone spells such as the poison breath hit too widely. The cone check treats a spell's width as the angle on each side of the look direction, so the cone comes out twice as wide as the spell says. Creatures off to the side are harmed when they should be spared. The width should mean the full spread.

Right now `isIn3DCone` compares the dot product of the normalized direction to the point with the entity's look vector against `cos(angle)`. That makes `angle` a half-angle. The spells pass their full width, though, so a 55 degree breath actually covers 55 degrees on each side. The fix that fits how callers use it is to compare against `cos(angle / 2)` and update the doc comment so it says "angle degrees wide, each side half of it". The other option would be to halve the value at every call site, but that spreads the meaning around and leaves the parameter name misleading. Every caller of `isIn3DCone` probably needs a quick check to confirm it passes a full width.

Narrowing the cone can break existing tests that relied on the loose check. The flames spray test gets the caster aimed at the target's middle, because a 22.5 degree spray no longer catches it off-axis. For a new test, I put a mob at (3.0, 3.5), which sits 45 degrees off the axis of the 55 degree poison breath. That is inside the old 55 degree half-angle but outside 27.5. After casting and ticking, its health should still equal its max health.